The handwriting session class keeps its settings reference in a field named `settings2`. The trailing "2" suggests a second or alternate settings object, but there is only one and it always holds the `ImeSettings` singleton. That confuses readers. The field should have a plain, descriptive name, and input behaviour must stay exactly the same.

Right now `HandwritingSession` declares a private `ImeSettings settings2`. It is assigned from `ImeSettings.getInstance(context)` in `initInputMode()` and again in the setup path. In that setup path it is null-checked before `autoCommit` is read from `isPunctuation()`. It is also read in the candidate-commit branch, where `isSpaceSelectPredict()` decides whether a selected prediction is committed while in `STATE_PREDICT`. No other settings field exists in the class, so the numeric suffix carries no meaning and just misleads. I'll rename it to `settings`.

This is a pure rename. Every use sits inside this class: the declaration, the two assignments, the null check and the two reads. The field is private, so nothing outside needs to change. I should still check that no local variable or parameter named `settings` in those methods would shadow the field after the rename, and that no superclass field in `BaseImeController` uses that name. I won't fold the duplicate `getInstance` calls together, since that would change behaviour and doesn't belong in a naming cleanup. A compile plus the existing handwriting input checks covers it: `autoCommit` still follows the punctuation setting, and space still commits predictions when that option is on.